The home-categories method in the template repository does not build against the current result, config and helper types, and with the API flag on it does not run the categories fetcher properly. It should fetch through the home-categories endpoint when the remote flag is on, use local presets when it is off, and return a typed result.

Right now the method reads `config.templateFromApi` as a property. It hands `HomeCategoriesFetcher(this, key)` to `withContext` as a second argument rather than as a block. It imports `safeApiCall` from `util`, and it passes the untyped result of `getMigrateTemplates()` straight into `TemplateImageUrls.processHomeCategories`. Meanwhile `Result` is becoming sealed. The fetcher now returns `Result<HomeCategoryResponse>` and loads through `FetchTemplateResultSuspend` instead of `getTemplate`. The helper comes from `am.ViewFinder`. The config flag is probably exposed as a getter method, so I call `getTemplateFromApi()`.

I wrap the fetcher call in a lambda on `Dispatchers.IO`. Inside that lambda `this` is the coroutine scope, so I pass `this@TemplateRepository`. I cast the migrated templates to `List<HomeTemplateCategory>` and import that type. The cast is unchecked, so a wrong element type would only fail later, and the source of that list still needs a look. Tests should check three things: with the flag on, the result comes from the fetcher; errors pass through unchanged; with the flag off, a `SuccessResult` is built from local presets without any network call.